The javadoc in GroupApi is longer than it needs to be. The class comment repeats that every request is tagged TAG and says that callers show saveGroup's msg. Several method comments restate what the method name already tells you, such as "the user's groups whose names contain name" or "creates a group … otherwise gives that group this name and adds the members." The other API classes are being cut down to short, terse comments. GroupApi should match them and keep only the facts a caller cannot see from the signature.

GroupApi wraps the portal's group endpoints. getGroupContacts passes data to onSuccess through ApiClient.checkedListener(callback, "data"). saveGroup passes the whole answer. Rename, removeGroupMember and deletion pass only the msg. A failed answer reaches onFailure(msg). The current javadoc says all of this, but at length, and it adds things the code already makes plain: the TAG constant sits right there, and which part of the answer callers display is their concern, not this class's. The sibling API classes are moving to one- or two-line comments, and GroupApi should read the same way.

I'll keep the facts a caller actually needs and cut the narration. The class comment will say what reaches onSuccess in each case and that failures go to onFailure(msg). On saveGroup I'll keep that an empty groupId creates a group and the two member shapes, {userId, source} and {name, email, phone, deptName}. On removeGroupMember I'll keep that memberId is the member's entry in the group, not a user id, because that is easy to get wrong. getGroupContacts gets a single line. I'm not deleting these comments outright, since the groupId and memberId semantics can't be read from the signatures.

Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. I should check that each shortened sentence still matches the listener key in its checkedListener call: "data" for the list, "msg" for rename and removal.